The view binders in the "mine" fragments do every assignment with an explicit cast to the widget type, for example ImageView, TextView, SmartRefreshLayout, RecyclerView or RelativeLayout. Each cast needs its own import. This is noise, and it repeats the field's type in a second place that can drift out of sync. The binders should keep the same binding behaviour without these redundant casts and imports.

In the PartyVideoFragment item holder binder, bind looks up iv_thumb, tv_title and tv_name with findRequiredView and assigns them through castView. Every call carries a cast: a redundant (View) on the lookup and (ImageView) or (TextView) on the cast. The widget imports exist only to support those casts. The castView call already takes the view, id and description, and it probably returns a generic type inferred from the assignment target. If so, the field's own declared type is enough, and the explicit cast adds nothing. I still need to confirm that the project's ButterKnife Finder declares castView generically. If it returns plain View, dropping the casts will not compile.

I'll remove the casts and the ImageView and TextView imports here, leaving the id strings and the required-view semantics unchanged. The same edit goes into the sibling binders for PublishVideo, PublishGoods and the PartyVideo fragment itself, so that all of them read the same way. Any other binders that still carry casts need a look. The check is that these files compile, and that a bind against the item layout still fills all three fields. A layout missing an id, or holding the wrong view type, should still fail at bind time with the existing messages.